The listener classes for the source page (load script, rule combo, file picker, test script, primary button) still refer to the old LibraryWizardPage type. Since the page is now SourcePage, they need to point at it so the package compiles consistently and the listeners keep working.

LoadScriptListener holds a LibraryWizardPage, takes one in its constructor, and calls the static helpers LibraryWizardPage.getRule and LibraryWizardPage.getLibraryManager. When the rule already has a library, it stops editing on libraryTable and then reloads it. The page these listeners belong to is SourcePage. Its library-manager accessor is currently named getEditorStateOf and returns EditorSelectorDialogs, and that needs to become getLibraryManager returning SelectorDialogs so the callers resolve. The simplest fix is to retype the field and constructor parameter to SourcePage and point the static calls at SourcePage. I prefer that to leaving a LibraryWizardPage shim in place, because one class name stays.

The listener's behaviour must not change: the null check on getLibrary, stopEditing before reloadLibrary, and access to the package-visible libraryTable. Other files need the same edits: RuleComboListener, FilePickerListener, TestScriptListener and PrimaryButtonListener. SourcePage also needs owner and setWizard switched to ConnectionWizard. I'll check that SourcePage exposes getRule, libraryTable and the other helpers the listeners use. A test should confirm the load action reloads the table only when a library is set.